Screens that send the user back to the home activity pick its landing behaviour with bare numbers for the "type" extra, such as 2 for the product tab. Nobody can tell what these numbers mean, and a wrong or drifting value silently opens the wrong screen. The callers should say what they mean by name.

In this activity, both the close button and the "继续出借" (continue lending) button build an Intent to RryHomeActivity with the extra "type" set to 2 and then finish. The 2 means "open on the product fragment", but that meaning lives only in whatever RryHomeActivity does with it. I'm replacing the literal with a named constant that RryHomeActivity owns, PRODUCT_FRA_TYPE. The home activity is the receiver, so the name should sit next to the code that reads the extra, and it's public so callers can reach it. A local constant in each sender would still let values drift apart.

The value must stay 2 so the behaviour doesn't change. This only makes sense done across every caller. The payment and web view activities pass the same 2, while the settings, login, gesture, registration and base activities pass other codes (1, 6, 8, 9, 10, 11), and those get named constants too. The receiving switch in RryHomeActivity probably needs to compare against the same constants, so I still need to check it. A test should pin that PRODUCT_FRA_TYPE equals 2 and that both buttons land on the product tab.